The setters and getters in UtiliesDimension that store grid cell counts and the workspace change tags in the backup preferences are padded with throwaway locals. Each one assigns getBackUpPreferences(context) to a variable named sPreferences1 or sPreferences2 and uses it once. The two tag getters also keep a backUpTag local just to return it. The numbered names suggest the variables mean something when they don't, and they make these short accessors harder to read. Tidy them into direct expressions. Every preference key, every default value and the commit-based write behaviour must stay exactly as they are.

Each of setShortAxisCells, setLongAxisCells, setAppShortAxisCells and setAppLongAxisCells first stores the value in its field. It then fetches the backup SharedPreferences into a local, opens an editor, puts an int under its key and calls commit(). The keys are KEY_BACKUP_SHORT_CELLS, KEY_BACKUP_LONG_CELLS, "appShortCells" and "appLongCells". The private setWorkspaceChangeTag and setAppWorkspaceChangeTag follow the same pattern with putBoolean. getWorkspaceChangeTag and getAppWorkspaceChangeTag read a boolean with a default of false into backUpTag and return it. None of these locals is used more than once, and the numbered names look like leftovers from copy and paste rather than anything meaningful.

I'll inline the getBackUpPreferences(context) call in each method and return the getBoolean result directly. I considered caching the SharedPreferences in a field. I'm not doing that: it would change when the context is captured, and the private tag setters take their own context parameter, which shadows the field the public setters use. Inlining leaves each method resolving preferences from exactly the same context it uses today, so behaviour doesn't move. I'm also keeping commit() rather than switching to apply(). That would change the write from synchronous to asynchronous, and callers may rely on the value being on disk when the setter returns.

The main things to get right are the context and the literals. Each method still has to pass the same context argument as now: the field in the public setters, the parameter in the tag methods and getters. The key strings and the false defaults must be copied exactly, since a typo in "appWorkspace_change_tag" or "workspace_change_tag" would silently lose stored state. After the edit the SharedPreferences import may still be needed elsewhere in the file, so I'll check rather than remove it blindly. The change stays within these method bodies, so no callers need updating.

A test should write values through each setter and read them back through a fresh getBackUpPreferences instance under the same keys, confirming the int and boolean values persist. It should also check that both tag getters return false on empty preferences and return true after the matching private setter has stored true. Exercising that setter probably has to go through whatever public method calls it.